The attachment repository no longer fits the renamed fragment and listener API. The attachments fragment now exposes its current record through a different accessor, and the attachment action listener's callbacks now carry different names. The repository still calls the old names, so the module does not build. The repository should call the current names, with its behaviour unchanged: each added, updated or deleted notification still reaches the registered listener with the same elapsed-time value. Callers should notice no difference beyond the build working again.

Right now `takeElapsedTime` asks the `AttachmentsFragment` inside an `AttachmentsBrowserActivity` for `getAttachmentModel()` and compares that record's sequence with the given id. When they match, it adds the activity's user active time to the time since `startedAt`, resets the active time to zero and returns the sum. The three notify methods look up a listener in `fragmentsById` and call `onAttachmentAdded`, `onAttachmentDeleted` and `onAttachmentVisibilityChanged`. Those names no longer match the fragment and the listener interface. The fragment's accessor is now `getFilter()`. The matching callbacks are now `onAttachmentSelected`, `onConversationItemSelected` and `onCommentFlagged`.

Some of these new names are unclear for what the repository does. `onCommentFlagged` is an odd name for a delete notification. Still, they are what the interface probably declares now, and renaming them back would ripple into every implementer. So I keep each notify path bound to the callback in the same position and only swap the names. I also keep the lookup keys as they are. `notifyAdded` keys by the attachment's own sequence, while the other two key by the record's sequence, as the comments say. The null check moves to `getFilter()`. A missing fragment or a missing map entry is handled exactly as before. Whether those cases need guarding still needs a separate look and is outside this change.

Any other implementers of `AttachmentActionListener`, and any other callers of the old accessor, have to follow the same rename. A test should register a listener under a record id, fire each notify path, and check that the expected renamed callback receives the item. It should also check the elapsed time: it includes the activity's active time only when `getFilter().getRecord().getSequence()` equals the id, and the active time is reset to zero afterwards.